The processing screen still reads account state from the old UserInfo utility, while the rest of the app's account and login handling is moving to one shared helper. Its report button should show or hide based on that same shared account state, so screens never disagree.

Right now initViews finds button 2131099805 and makes it VISIBLE when UserInfo.hasAccount() is true and GONE otherwise. It then looks the view up again to attach ProcessingReportClickListener. Other screens are switching their account reads and writes to LoginHelper: the report click listeners, ModifyPwdFragment and QuestionVerifyFragment. If this fragment keeps asking UserInfo, the button could follow a different record from the one those screens update. A user with an account could then be shown no report button, or the reverse. Rather than keep both utilities in sync, I point this check at the same helper and leave the visibility logic as it is.

I still need to confirm that LoginHelper.hasAccount() means the same thing as the old call, especially when no account is stored. I also need to check whether any other UserInfo callers remain before that class can go. A test should put an account into LoginHelper and check that the button is visible, then clear it and check that it is gone.